Several steps of the returns and RMA flows cannot open because the app's view-model factory has no entry for them: the bank-account step, the guest return form, the InPost return step, the RMA "how to" screen and the DHL screen shown after a successful RMA. When a user reaches any of these screens, its view model cannot be created, so the flow breaks there. Each screen's view model should be created with the repositories and app settings it needs, so that these five return steps work like the existing ones.

The switching provider builds a view model from a numeric id. Today it has cases for the nearby RMA steps, such as 821 for `RmaTimeViewModel` and 808 for `RmaCountryViewModel`, but no case for any of the five new screens. I plan to add cases 838 to 842. Each one builds the screen's view model from the same app-component getters the existing steps use: `getUserRepositoryProvider` for `StoreRepository`, `getAppInfoProvider` for `AppInfo`, `getDelayed74` for `RmaRepository`, `getDelayed56` for `LoyaltyCardRepository` and `getPreferencesRepositoryProvider` for `AppPreferences`. The bank step reads its arguments from a `SavedStateHandle`, so it takes `UseCaseProvider.getViewModelStoreOwner(viewModelComponent)`, the same way `RmaTimeViewModel` does.

Some of these view models need small helpers instead of raw repositories: `ShipmentRepository`, `ReturnsRepository`, `HasLoyaltyCardUseCase` wrapping a `LoyaltyCardChecker`, and `LanguageProvider`. These helpers probably keep no state of their own, so I create them inline in each case. That is simpler than giving each one its own provider id. I should still check that none of them is expected to be shared.

An id does nothing by itself. `UseCaseProvider` needs a `SwitchingProvider` field for each new id, created with kind 3 like its neighbours, and a map entry from the view model's class name to that field. `ViewModelComponent` needs each of the five keys marked true. The order of cases inside the switch does not matter, but each id must match the right class name in both maps. A mix-up would compile and then hand a screen the wrong view model at runtime, or fail its cast. A test should resolve each of the five keys through the factory and check that the created object has the expected class.